The dialog and network-callback code in the follow-task screen uses local variable names that mislead the reader. The parent view group taken from the activity's content view is named as if it were null. A text view bound to the coin-text id is named as if it were a close-card view. A click response is named as if it were a task-update response. Other activities in the app name the same things after what they hold. I want these locals renamed the same way so the screen reads correctly and matches its siblings. Runtime behaviour must not change.

In FollowActivity, three dialogs are built the same way: the break-time dialog, the task-off dialog when getTaskOn() equals 0, and the VPN dialog when getTaskVpnOn() equals 1 and checkvpn() is false. Each one looks up android.R.id.content, casts it to ViewGroup and stores it in a local called nullParent. It passes that as the parent to inflate with attachToRoot false. The name suggests a null parent is passed, which is false, so it misleads anyone reasoning about layout params. Each block also binds R.id.wincointext to a local called viewclosecard, a name that describes neither the id nor a close action. The click callback stores a ClickResponse in updateTaskResponse and then checks isSuccess() before setting the "F10" preference. The result type is a click response, not a task update.

The fix is a pure rename: the view group becomes viewGroup, the text view becomes wincointext to mirror its id, and the response becomes clickResponse. These match the names the other activities use for the same things, such as the viewGroup and wincointext locals in the YoutubeActivity dialogs. I rename instead of deleting the apparently unused wincointext binding because changing or removing code is out of scope. A naming pass should not also change which views get looked up. The vpnnotice local for R.id.wincointext1 already says what it is, so I leave it alone.

The renames sit inside separate if-blocks within anonymous callback methods. I still need to confirm that no enclosing scope in the same method already declares a viewGroup, wincointext or clickResponse. Java rejects a local that redeclares another local in an enclosing block of the same method. Shadowing a field or an outer-method local from inside an anonymous class compiles, but it would be confusing. Every use of each old name in its block must move to the new name, including the isSuccess() check. The other activities are getting the same kind of cleanup, and further files probably follow the same pattern.

Because nothing changes at runtime, the main check is that the project compiles. After that, each path should still look the same: the break-time dialog, the task-off dialog and the VPN dialog with its notice text all still show. A successful click response should still store "F10" as true. If a UI test covers this screen, it should assert that each dialog shows its OK button and that the preference is written on success. Those results should be identical before and after the rename.